The segmented-pacing list adapter is hard to read and maintain. The high-heart-rate column is toggled with bare visibility numbers (0 and 8), which forces readers to remember what they mean. The view holder casts a binding to its own type for no reason. The default-argument constructors use meaningless parameter names like i, z, viewGroup and defaultConstructorMarker, so their comments about bits have to explain opaque names. I want this adapter to read clearly, consistent with its sibling adapters in the same package, with no change in behaviour.

Today SegmentedPacingAdapter shows or hides tvHighThree based on showHighThree, passing the literals 0 and 8 to setVisibility. These are View.VISIBLE and View.GONE, but nothing in the code says so. The VH constructor casts binding to LayoutSegmentedPacingViewBinding even though the parameter already has that type. The two default-argument constructors, the VH one and the adapter's own, take parameters named viewGroup, layoutSegmentedPacingViewBinding, i, z and defaultConstructorMarker. Their comments then talk about "bit 2 of i" and "bit 1 of i", which means nothing until you decode the names.

I'll switch the literals to View.VISIBLE and View.GONE, which needs an android.view.View import. The branch structure stays as it is, including setting the text only when the column is visible, so the binding logic is unchanged. I'm not collapsing it into a ternary, because the visible branch also sets text. I'll drop the redundant cast in the two-argument VH constructor. In the mask constructors I'll rename the parameters to parent, binding, mask and marker, and showHighThree for the boolean. The comments will then read naturally as "bit 2 of mask" and "bit 1 of mask".

The renames don't touch the signatures' types or order, so anything calling these constructors is unaffected. The mask semantics stay the same: bit 2 inflates a fresh binding against the parent without attaching it, and bit 1 defaults showHighThree to false. SegmentPacingAdapter (the header) and SettingsListAdapter have the same patterns: literal visibilities, a redundant cast, and opaque mask-constructor names. I'll apply the same cleanup there so the package stays consistent. The header's comment explaining that 0 and 8 mean VISIBLE and GONE can then be trimmed, and setMode's parameter can become mode. The header and data rows must still agree on showHighThree, and I'm not changing that.

Since this is a pure readability change, a test should confirm behaviour holds. With showHighThree true, tvHighThree is visible and shows the max heart rate followed by "次/分". With false, it is gone. The mask constructors should honour their default bits exactly as before.